The picture gallery activity compares against raw integers in two places. The back-button handler checks the folder grid's visibility against the number 0, and the "select at least two photos" toast is positioned with gravity 17. Readers have to know what these numbers stand for. Both should be expressed clearly, and the behaviour must not change at all.

Right now `onBackPressed` tests `directoryGrid.getVisibility() == 0` to decide whether back should leave the activity. The collage check shows a toast when `selectedImages.size() <= 1`, and it calls `setGravity(17, ...)` with half the toast's default offsets. Both work only because 0 happens to equal `View.VISIBLE` and 17 happens to equal `Gravity.CENTER`. A maintainer has to know those values to read either line, and a typo in a bare number would go unnoticed.

I am swapping in the framework constants. That needs an import of `android.view.Gravity`; `View` is already imported. The values are identical, so both the back-navigation branch and the toast position stay exactly as they are. The offset halving, the toast text built from `gallery_select_pic_min`, and the progress bar and next button toggling all stay untouched. A new test is hardly warranted. At most, a check that back with the folder grid visible finishes the activity, and that picking one photo shows the centred toast, confirms nothing moved.